On the edit contact details screen of the profile, typing a city, website or Twitter handle and then opening the country picker wipes what was typed. When the user comes back, the fields show the stored profile values again. Unsaved input should survive the trip to the picker. Also, after saving, the "updated profile" confirmation currently appears as an alert the user has to deal with. It should be a brief, non-blocking notice instead.

Right now onResume calls populateFields every time the activity resumes. Returning from the country picker counts as a resume, so every field is refilled from UserProfile and any unsaved typing is lost. The doc comment on populateFields already admits this. Those setText calls also fire the text watcher, which recomputes the confirm button, so the button state snaps back to match the stored values.

The fix is to populate only on the first resume. I'll add a private boolean, fieldsPopulated, set it to true and call populateFields only when it is still false, then rewrite the comment to match. I could move the call into onCreate, but I keep it in onResume behind the guard so the first fill happens at the same point in the lifecycle as before. The flag is an instance field, so a recreated activity starts at false again and refills from UserProfile. That is acceptable, though restoring unsaved input across recreation probably depends on the views' own saved state and still needs a look. Analytics.trackScreen keeps running on every resume.

For the save confirmation, I'll replace showAlert(updatedText) with a short Toast on the application context. The analytics event and ProfileUpdateTask run right after it, so a non-blocking notice fits.

A test should type into the city field, open and return from the country picker, and check that the typed text and the confirm button state are kept. It should also check that the first launch still fills the fields from UserProfile.